The listener type on UploadPhotosAdapter and the upload-more-photos activity's view model have numbered, meaningless names (ActivityHolder4, AvatarViewModel2). Readers can't tell what they hold or serve. They should have descriptive names so the upload-more-photos flow is easier to follow and maintain.

UploadPhotosAdapter keeps a public `listener` field typed as ActivityHolder4. That class only wraps an AvatarAIUploadMorePhotosActivity, fixed at construction. The activity's `viewModel` is an AvatarViewModel2. Neither name says what it is for, and callers such as r0_2 and ResultOpenAction reach `listener` and `listener.activity.viewModel` through these opaque types. It is a pure rename: the holder keeps its single `activity` field, and the adapter keeps its field name. Behaviour stays the same, including the null-listener checks and the uninitialized-viewModel throw. I'll call the holder UploadMorePhotosActivityHolder and the view model UploadPhotosViewModel, matching the activity and the adapter.

Beyond this adapter, every import and declaration of either type has to follow. That means r0_2, ResultOpenAction, the activity's field, the activity's ViewModelProvider lookup, and its KDoc. I'll leave local variable names like `activityHolder4` alone to keep the change minimal. ViewModelFactory probably also refers to the view model class and still needs a look. A compile plus the existing picker and click paths is the real test. The rename has no new behaviour to pin down.